When the live class list is pulled down to refresh and the server now returns no classes, the classes that were showing before stay on screen. A refresh should show what the server has now, so old classes must go when none are left. A test for this pull-to-refresh case is also wanted.

In LiveClassActivity's result handling, an empty fetched list is always treated as the end of paging. If webcastList already holds items, load-more is switched off and the list stays as it is. That is right for a later page. For page one after a pull-down it is wrong, because stale classes remain. The fix is to clear webcastList and notify the adapter when pageIndex is 1. After that the existing size check falls through to the empty message. I could also reset the list when the refresh starts, but then it would blank out during every refresh and on failures too.

On the failure branch, I roll back pageIndex when it is above 1. If items are already showing, a retry toast appears instead of replacing the list with the error view. The test opens the list for course 11 and waits for "初级会计实务直播：存货". It then empties the stub server's liveClasses and pulls down. After answers and layout, it asserts that the class text is gone.